The search-feedback binding class, FragmentSearchFeedackBinding, does not compile. Its constructor hands the base binding the form's views, casting each entry of the bindings array to a widget type. Those casts carry @NonNull annotations that are not allowed in that position. The widget types themselves, such as ConstraintLayout, Button, EditText and AutoCompleteTextView, are not imported. Because of this the module fails to build. The class should compile cleanly and still pass the same views, in the same order, to the base binding.

Right now the constructor calls super with the DataBindingComponent, the root view, a 0, and then seventeen casts, bindings[1] through bindings[17]. Each cast is written like (@NonNull ConstraintLayout). A type annotation inside a cast needs the annotation to be a TYPE_USE annotation, and @NonNull is probably not declared that way here, so it likely cannot go there. NonNull is also not imported in this file. On top of that, none of the widget classes are imported: only SparseIntArray, View, DataBindingComponent and R are. The compiler therefore trips on the annotations and on every type name.

The fix is to drop the annotations from the casts and import the widget types: AutoCompleteTextView, Button, EditText, LinearLayout, RelativeLayout, TextView and androidx ConstraintLayout. I could import NonNull and keep the annotations, but a plain cast already says everything needed, and the annotation adds nothing at a cast site. The order and types of the arguments must stay exactly as they are. LeadFormBindingBase's constructor matches on them positionally: a ConstraintLayout, a Button, a RelativeLayout, two TextViews, and so on, ending with two AutoCompleteTextViews. The rest of the constructor stays as it is: mDirtyFlags starts at -1L and mboundView0 is bindings[0] cast to View.

I still need to check that the LeadFormBindingBase parameter list matches these seventeen types in this order, since a swapped pair would still compile only if the types coincide. A test should inflate the layout through this binding and check that each field on the base refers to the view with the expected id and class. It should also check that construction does not throw a ClassCastException.